StreamVideoFragment keeps each lecture's stream URL in the local database by hand. It reads the stream column through a raw query and writes it with a hand-built "INSERT OR REPLACE" statement against the table name. This is brittle and bypasses the Stream model. Loading and saving a lecture's stream should work through the normal ORM entity, keyed by activity ID, with the same behaviour as now.

Right now loadStream builds a query on the Stream DAO that selects only the "stream" column where activityID equals the lecture's ID. It takes the first raw row and returns its first element, or null if there is none. saveStream runs raw SQL that inserts or replaces (activityID, stream) into whatever table getTableName reports, passing the ID as a string. Both lean on column names and SQLite syntax and never use the Stream object. I think they were written that way because Stream has only a no-arg constructor and no accessor. So I'll give Stream a constructor taking (activityID, stream) and a getStream getter. Then loading becomes queryForId on the lecture's activityID, returning null when there's no row. Saving becomes createOrUpdate with a new Stream.

This only works if activityID is the DAO's id field. The DAO is typed Dao<Stream, Integer> and the old SQL used activityID as the replace key, which points that way, but I'll check the annotation on Stream. Otherwise queryForId and createOrUpdate will fail or misbehave. The SQLException handling stays as it is, and the Dao and GenericRawResults imports go away. A test should save a URL for a lecture, then save a second URL for the same lecture. It should check that exactly one row remains and it holds the newer URL, and that loading an unknown activity returns null.